The "no follow-up destination" value used when starting offline payment auth and pay flows is reached through several different holder classes. This file uses PaymentConstants, while related screens use OfflinePaymentTypes or CardTypes. All of these VTS overseas payment entry points should refer to one shared holder for the after-payment destination, so the meaning is consistent and the scattered duplicates can be retired.

VtsPaymentAuthActivity builds a DestinationAfterOfflinePayment with PaymentConstants.DESTINATION_AFTER_PAYMENT.NONE in two places. One is startAuth, which passes it to startWithPayment. The other is startLaunch, which puts it into the intent as a Parcelable under destinationExtraKey(). Related classes reach the same NONE through OfflinePaymentTypes and CardTypes. That leaves at least three spellings of one concept, and a reader can't tell whether they are meant to be equal. I'm consolidating on DestinationType.DESTINATION_AFTER_PAYMENT.NONE from app.ui and importing it here. The other choice would be to pick one of the existing holders, such as PaymentConstants, and point everyone at it. I'm not doing that because those classes hold unrelated constants, and tying destination handling to them spreads the same coupling.

The intent extras and control flow stay exactly as they are. Only the source of the NONE value changes. The receiving side reads the Parcelable back, so DestinationType's NONE has to produce a DestinationAfterOfflinePayment equal to the old one. Before removing the old holders I still need to check whether anything else in the project uses them. A test should start this activity through startLaunch and startAuth and assert that the destination extra unparcels to NONE.